On the sale-closing screen, typing a seller code into the seller field writes the typed text straight into the chosen seller's id. If the code isn't found, the sale can be left pointing at a bogus id. Typed text should only serve as a lookup. The seller field should still show the code of whichever seller is actually chosen. The other lookups on the sale screens have the same problem and should get the same fix.

Right now setUpTextFieldBindings binds the adapter's "id" path bidirectionally to controller.getVendedor().textProperty(). Any keystroke in the field therefore overwrites vendedorBean's id. The razaoSocial binding to the label is fine and stays. The cause is the second half of that two-way link: text flows back into the bean. If the lookup then fails, the previously chosen seller ends up with the typed id, probably corrupting what the sale holds.

I still want the bean-to-field direction, so a newly loaded or reset bean fills or clears the field. I'll bind "id" bidirectionally to a private StringProperty codigo that nobody else writes. A listener on codigo then pushes its value into the field with setText. The field isn't bound, so typing never reaches the bean. A plain one-way bind on textProperty would make the field unwritable, which is why I'm not using that. A null id should just clear the text.

LookupVendedor, LookupTransacao and LookupFatCondPg need the same change. A test should choose seller 9434, type "9999", and assert that the sale's cadVendedor id stays 9434.